Calling the soft-keyboard helpers hideSoftKeyboard or showSoftKeyboard with a null Activity crashes the app, for example when a fragment has already detached. Both helpers accept a nullable Activity, so a null argument should simply do nothing instead of throwing.

Both helpers take an `Activity?`, but the first thing they do is `activity?.getSystemService(...) as InputMethodManager`. When `activity` is null, the safe call yields null, and the cast to the non-null `InputMethodManager` then throws. So the nullable parameter type suggests the helpers tolerate null, while in practice a null activity crashes the caller. This probably comes up when a fragment calls them after detaching, with a null activity.

The smallest fix is an early `if (activity == null) return` at the top of each function. It matches what callers expect from a nullable parameter. I could change the cast to `as? InputMethodManager` and add more safe calls, but an early return is clearer. It also lets Kotlin smart-cast `activity` to non-null for the later `activity.currentFocus` uses. The leftover `?.` becomes redundant but harmless. Callers passing a real activity behave as before. A test should check that passing null to each helper returns without throwing.